The product add/edit action dispatcher does not build. It calls members that the activity, its lifecycle scope and its view model do not expose. Among them are a one-letter launcher on lifecycleScope, a generic bottom-sheet call for the "can't edit" notices, and a need-correction flag on the view model. The same kinds of broken references appear in several related handlers. I want this dispatcher to use the APIs these types really offer. Every action case should keep its current behaviour: the category and score sheets, the read-only notices, and the edit-flow check for shipping.

The dispatcher switches on a case id and drives the product activity. Cases 1 and 23 start coroutines through `activity.lifecycleScope.b { ... }`. Case 1 does this to show the category sheet after the product name loses focus, and case 23 does it to show the score sheet. Cases 11, 13, 17 and 19 call `activity.showBottomSheet(title, description)` with the "can't edit" title and description strings for product, price/stock, shipping and category. The shipping branch computes `isEditFlow` from `editMode || isNeedCorrectionFlow`. It also reads `viewModel.needsCorrection` a few lines later. `b` has no clear meaning as a scope member. `showBottomSheet` and `isNeedCorrectionFlow` also do not match what the activity and view model probably expose. So the file cannot resolve these calls.

For the launches I use `launchWhenCreated`, which the sibling handlers are also moving to for the same pattern. I could use plain `launch`, as one other activity does. But `launchWhenCreated` keeps the block from running until the owner is at least CREATED, which suits showing a sheet from an activity, and it keeps these call sites consistent. For the notices I call `showInfoBottomSheet` with the same string pairs. I still need to check that its parameters are (title, description) in that order, so the texts don't swap. For the flag I use `needsCorrection`, the same property the branch already reads. The comment says need-correction counts as an edit here, and that stays true. `isEditFlow` simply becomes `editMode || needsCorrection`.

Other files need the same treatment. They also call `b` on lifecycle scopes and `getAddEditState()` or `getUiModelFlow()` where `observeAddEditProduct()` is the accessor. They call `setValidationIcon` where `setStatusIcon` is meant, and a setter in place of direct assignment of `businessPartnerProfile`. I should search for any remaining `.b` launches and `showBottomSheet` callers beyond the ones I know about.

A test should pin down four things. Cases 11, 13, 17 and 19 each show the info sheet with their exact title and description resources. Case 1 clears the product-name focus before the category sheet appears. Case 23 shows the score sheet. In the shipping branch, `isEditFlow` is true when only `needsCorrection` is set, and false when neither it nor `editMode` is set.